The profile test that changes the background image reaches the chooser by clicking the first child of the content view, then clicking the upload option inside the dialog. Nothing confirms that what it taps is actually visible. On a small or Chinese-language screen, the back button, the more button or the chooser's options could be off-screen or mislabelled and the test would still pass. The test should tap only what a user can see. It should also check that the upload option is labelled for uploading a background.

In a10TheAvatarAndBackgroundArePickedFromThePhotosCroppedUploadedAndSaved, the BackgroundActivity step grabs the first child of android.R.id.content and calls performClick on it. It then pulls ChooseBackgroundDialog from the fragment manager and clicks tv_copyright directly. Neither action says anything about layout. The root click isn't even a control a user would press, and the chooser option could be clipped or show the wrong string without the test failing. The account tab tests are moving to the same approach, with assertOnScreen before each tap and a chosen qualifier. I'll follow that style here rather than add a separate layout test.

First I'll pin the test to zh-rCN-w400dp-h800dp through @Config. A narrow screen with Chinese text is probably where crowding shows up. In BackgroundActivity I'll assert that titleBackBtn and iv_more are on screen, then tap iv_more with the shared click helper in place of the root view. In the dialog I'll look up tv_copyright, tv_edit and tv_cancel as TextViews and assert all three are on screen. I'll check that the first one's text equals phone_choose_title_upload_background, then click it. That catches a label that has drifted as well as a layout that has overflowed. I'll leave the rest of the flow, from the album pick through cropping, uploading and saving, as it is. I still need to check that iv_more is what opens the chooser, because the old code clicked a root child.